This large-image size task does not build against the real Kotlin runtime. It imports placeholder packages such as continuation, core, coroutines, functions, intrinsics, result, runtime and suspension, and it implements an unclear Action interface. Its actual work is a call to Intrinsics.t, whose name says nothing. The class comment only describes that call. I want the task to build against the standard Kotlin and kotlinx coroutines types. Its query should call a helper whose name says what it does. The comment should say it fetches external images of at least 10 MiB, and the threshold should not change.

Right now ComputeLargeSizeTask extends a SuspendLambda from a suspension package and implements functions.Action. Its invoke casts the two Object arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultUtils.throwOnFailure and then returns Intrinsics.t(this.ticket, 10485760L). None of those packages are the Kotlin runtime ones, so I am mapping each import to its real counterpart. That gives Continuation, Unit, CoroutineScope, CoroutineSingletons, ResultKt and SuspendLambda from kotlin, kotlin.coroutines and kotlinx.coroutines. Action becomes Function2<Object, Object, Object>, because invoke takes and returns plain Objects. The override comments should name the new supertypes. The sibling audio, video and document tasks get the same migration.

The real kotlin.jvm.internal.Intrinsics does null checks and has no query method, so keeping Intrinsics.t is not an option. The siblings are moving their MediaStore queries to MediaQuery.queryMedia. I will route this one to a named helper, MediaQuery.queryLargeImages, and pass the ticket and threshold exactly as today. This file no longer needs Intrinsics at all, so I drop that import. The siblings keep theirs for checkNotNullParameter. I still need to confirm that queryLargeImages compares with "at least", not "greater than". Otherwise the new comment would overstate the behaviour.

The value 10485760L stays as it is. The inline comment says it must match the audio, video and document thresholds, and those siblings still use the same number. invoke still returns the query result rather than Unit. Nearby, the document query's selection is being grouped so the size test covers all three mime types instead of only the first. A test should check three things. invoke hands back whatever the image query returns. The threshold passed is exactly 10485760. create builds a new task carrying the same ticket.